The playlist manager behind the Audio475015 screen no longer fits the playlist, loader and expander classes it uses. The status checks, cancellation and build calls, and the settings copied onto an expanded playlist, all refer to the older members. The manager should again check whether a loader or expander is busy, stop when a load is cancelled or fails, and build a playlist from a finished load. Expanded playlists should carry the same descriptive settings as their source. The screen should also join the shared audio screen tests.

Right now the manager checks whether a loader is busy with isRunning() or isStarting(), and does the same for the expander. After calling load(), it returns early if the loader is cancelled or reports isCancelRequested(). It builds the result with buildPlaylist(this). When it expands a playlist, it copies timing, normalization, crossfade and gain from currentPlaylist onto an expander that was made from only an ID and a name. The surrounding comment states the rule: any setting not copied in that block never reaches the expander.

The loader now exposes isLoading(), isSaving(), hasFailed() and toPlaylist(). The expander exposes isPending() and isRunning(). The playlist's copyable settings are now description, author, artwork and genre. The activity for this screen is moving to other names in the same way, for example getPlaybackState() and isSamePlaylist(). So I'm updating the manager to match rather than adding adapters, and I'll keep the comment in step with the new fields. One change is more than a name swap. The early return after load() now fires when the load has failed, where before it fired on a pending cancel request. On failure the method returns the playlist it already holds, which is probably null at that point and needs a look, instead of calling toPlaylist() and setting the status to FRESH. The cancel path still sets the loader's state to CANCELLED directly and still calls expander.cancel().

Other callers of these loader and expander methods probably need the same update. I'm adding "Audio475015" to the parameterized list in the screen test. A test should confirm that an expanded playlist carries description, author, artwork and genre from its source. It should also check that a failed or cancelled load returns early without marking the status FRESH, and that a busy loader or expander gets cancelled.